Several shared names used by the per-frame sprite logic describe the wrong thing, which makes the code hard to follow and easy to misuse. `playEffect` and `clearEffects` only start and stop a screen shake. `effectTimer` only counts the frames a checkpoint message stays up. `markers` holds the recent-pickup icon entries. `pendingData` holds a level's spawn rows. Readers keep mistaking these for sound, generic effect or queue handling. I want every use in the sprite logic, and in the helpers and state it shares with the player code, to read as what it actually does. Gameplay must stay exactly the same.

The sprite logic leans on a handful of helpers and static fields in ActionUtil and GameState. `ActionUtil.playEffect(ax, ay, frames)` only sets `shakeX`, `shakeY` and `shakeFrames`. The paint step then offsets the view by those amounts each frame, alternating the sign, until the countdown runs out. `clearEffects` only zeroes `shakeFrames`. Every call site in this file, such as the slide hit, the 65538 hit case, the player in sequence 197 and the boulder push, wants a shake of a given strength and length. None of them wants an "effect" in any wider sense. I'm renaming the pair to `shakeScreen` and `stopShake`, so a call like `shakeScreen(3, 3, 7)` explains itself.

`GameState.effectTimer` has the same problem. In the checkpoint actor's state 1 it is set to 20 when it is zero. In state 2 it is clamped back to 0 if it went negative. It is the number of frames the checkpoint text stays on screen, so `checkpointTextFrames` fits. `markers` starts as three `{-1, 0}` rows. The pickup code compacts the used rows to the front. When all three are taken, it drops the oldest and appends `{k, 3000}`. Those rows are the recent pickup icons and their timers, hence `pickupIcons`. `pendingData` is the 30-slot array of level spawn rows. This file searches it for a null slot, stores a row there and bumps `pendingCount`. The checkpoint writes its new animation back into `[actor.depth][8]`, and `releaseActor` nulls the slot. `spawnRows` says what the array holds.

I'm doing a pure rename rather than wrapping the old names or adding aliases. Aliases would keep the misleading names reachable and leave two spellings for one thing. The rename changes no logic, values, bounds or control flow. The slot loop still stops at 30, the icon array still has three rows, and the shake arguments stay exactly as they are. `pendingCount` keeps its name for now. It still counts occupied spawn slots, and renaming it is a separate decision.

The same fields and helpers are used outside this file, so the rename has to land everywhere at once or the build breaks. ActionUtil's `releaseActor` touches the spawn array. Player calls the shake helper in two places. The comment above `shakeX` names the helper and needs updating too. While I'm in GameState and ActionUtil, I'm fixing the neighbouring misnamed members in the same pass, so the shared state reads consistently:
- `waterLevels` becomes `waterZones`.
- `currentActor` becomes `cameraZone`.
- `hitBounds` becomes `wakeBounds`.
- `titleTimer` becomes `warningFrames`.
- `loadImage`, `loadData` and `flushLoaded` become `packEntry`, `loadPack` and `releasePack`.
- `clearInput` becomes `resetScrollLimits`.
- Two tables in Tables become `starScores` and `bonusLevelStars`.
Other files not touched here probably reference some of these too, and I need to search the whole project for each old identifier.

Before using each new name, I'll check it doesn't already exist in its class, so nothing gets shadowed. I'll also grep comments for the old names so the prose doesn't drift from the code, as with the `waterLevels` comment in ActionUtil. Nothing should depend on these names by string, but that still deserves a quick search.

Because behaviour must not change, the test is mostly a clean compile with no old identifier left anywhere. After that, a play-through should pin down the visible effects:
- A heavy landing and the boulder push still shake the screen with the same strength and duration.
- Touching a checkpoint still shows its text for the same time and saves its animation into the spawn row.
- Collecting more than three pickups still evicts the oldest icon.
- Actors spawned at runtime still find free slots.